The ringtone detail screen and several sibling activities are full of compiler and lint warnings about unused values: locals assigned and never read, one-use aliases, an unused import, a redundant cast. This noise hides warnings that matter and makes the code harder to read, since each throwaway variable looks like it might be used later. Please tidy these up across the affected activities so the warnings go away. Nothing a user sees should change: the retry dialog, ringtone download and setting, playback, the elapsed-time label, and the view and like requests must all behave exactly as they do now.

In RingtonePerDetailActivity, several values are stored in locals that are either never read or read only once on the next line. The retry dialog inflates `retry_layout` into `view` purely to hand it to `setContentView`. The network calls in the download, view and like paths each assign `new ApiRequestTask(...)` to an `apiRequestTask` local that nothing reads. The download path builds a `ringtonePath` string only to wrap it in a `File`. The ringtone-setting code fetches `getContentResolver()` into a local, and that local is the only reason `android.content.ContentResolver` is imported. `updateStartTime` copies `milliseconds` into `updateTime` and never uses the parameter again. The playback handler reads `mediaPlayer.getDuration()` into `duration` and then ignores it.

None of this is a bug. It is warning noise, and it misleads readers. An unused `apiRequestTask` in particular suggests the task is kept for later, such as cancelling it, when it isn't. Building the task issues the request, and the reply arrives through `onSuccess` or `onError`, matched by URL. Writing a bare `new ApiRequestTask(this, url, AppConstants.httpMethod, this)` says that directly. I considered moving the task into a field so it could be cancelled, but that would add behaviour nobody asked for. Suppressing the warnings would leave the misleading locals where they are. So I inline the one-use values, delete the dead ones, and drop the import.

I need to check that every inlining keeps the order of evaluation and side effects. `setContentView(AppUtils.inflateView(...))` inflates at the same point as before. The `File` still gets the same `Environment.getExternalStorageDirectory() + "/RingTone/App"` path, and the existence check and `mkdirs()` that follow are untouched. `getContentResolver().insert(uri, values)` still discards the returned Uri, as the comment says. In `updateStartTime`, switching from `updateTime` to `milliseconds` in both the minute and second expressions is a rename only, so a value like 125000 still shows "2:05" and whole hours are still dropped. The one place where I delete a call rather than a name is `getDuration()`. It runs after `mediaPlayer.start()`, when the player is in a valid state, and its result was never read, so I expect removing it to be harmless. That is the change I'd look at most closely if playback ever misbehaved.

The same patterns exist in the other activities, so I'll sweep them too. FullWallpaperActivity has an unused `Random` and a throwaway `n`. Its `findViewById` result is cast to `ViewGroup` where the generic return type already fits, which lets the `ViewGroup` import go. Its retry dialog uses the same inflate-then-set pattern. SplashActivity has the same inflate pattern and an unused `apiRequestTask`. RingtoneDetailsActivity has an `AdManager` local used once, a `Window` alias, a redundant `(ImageView)` cast, and message strings stored only to be toasted. Other files probably carry similar leftovers, and I'll check each one rather than assume.

After removing locals and casts, I'll confirm the imports that remain in each file are still used somewhere, and that none of the removed ones are needed elsewhere in the same file. The `android.content` imports this file still needs, such as `ContentValues` and `Intent`, stay.

Since behaviour should not change, the check is mostly that the project builds cleanly and these warnings are gone. I also want a manual pass over the paths I touched: the retry dialog appears and its button still works, a ringtone downloads to the same folder and is set, the view and like requests still reach their handlers, and the start-time label counts correctly while playing. If there's a unit test around `updateStartTime`, it should pin the "m:ss" format, the zero-padded seconds, and that hours are dropped.